Two tests in BiometricTest, the device-capture test and the on-device bio capture test, each repeat the same four lines of setup before they build their activity. Those lines set up a Bluetooth device handler, mark the Aadhar connection as connected and point the sensor at a template file, and both carry the same comment. The copies differ only in which template the sensor reads. I want this setup written once and used by both tests, so the copies cannot drift apart and the next device test can reuse it.

Both tests open the same way. They assign a new BluetoothDeviceHandler built on RuntimeEnvironment.getApplication() to ConnectActivity.bluetoothDeviceHandler, set AuthenticateAadhar.connected to true, and set the FPS.SENSOR_FILE_PROPERTY system property to the path of templateFile(...). Only the template passed in differs: LEFT_THUMB in deviceCaptureStoresAFingerAndRejectsADuplicate and RIGHT_INDEX in biometricCaptureOnTheDeviceIsSent. The explanatory comment is also written twice. Any change to this setup has to be made in both places, and a new device test would probably copy it a third time.

I'll move these steps into a private static helper next to the existing templateFile and pickTemplate helpers. It takes the template string and throws Exception, because templateFile already throws and the tests declare it anyway. The comment moves onto the helper as Javadoc, so the reason for the setup stays with the code that does it. I'm not turning this into a @Before method. Other tests in the class probably must not start with a connected device, and the two tests need different templates. A parameterised helper called as each test's first line keeps the setup visible where it applies. The order stays the same: handler, connected flag, then the sensor property, all before the activity is built, since the activity probably reads that state during setup().

This change should not alter any behaviour. No test assertions change, and both tests should pass exactly as before. The thing to confirm is that each test still passes its own template. Passing the wrong one would show up as a capture that fails or matches the wrong finger.